During sign-in, the syncs ask for the user's meetings on the UI thread while they are also writing the user database. That read can block the UI or tangle with the writers. Meetings should be read off the UI thread, so sign-in stays responsive and does not stall.

Today getMeetings builds its list synchronously on whatever thread calls it. It returns an empty list when Meeting.getDb() is null and otherwise reads the meeting table. The sign-in syncs call it from the UI thread while they write the user database in their own transactions. So the UI thread sits behind those writes, and the ordering between the database connection and other locks can go wrong. The other file already drops the separate Java lock in UserDatabaseSyncAccess in favour of a transaction on the connection. I still need the read itself to move off the UI thread. I will keep the body as a private readMeetings and have getMeetings submit it to ThreadManager.disk()'s executor, returning a Future<List<Meeting>>.

Wrapping individual call sites instead would leave the API easy to misuse. Returning a Future forces every caller to change. That includes the sign-in syncs, which should not call get() on the UI thread, or they block there again. I still need to go through each caller. The null-database case should still yield an empty list through the future. A test should check that readMeetings runs on the disk executor and that the future resolves to the same rows as before.